The Messages button on the home screen says there are no orders whenever the most recent order has not yet been sent to the server, even when older sent orders exist. The button should open notes for the newest order the server knows about instead.

Right now the messages branch in HomeFrag's click handler fetches the single newest order with getRecentOrderDelivery and gives up with the home_no_orders toast if that order is missing or its server id is not above 0. The problem is that one unsent order at the top of the list hides every earlier order that did reach the server. If someone creates an order while offline, they lose access to notes for all their previous orders until the new one syncs.

Rather than fetching several orders and filtering them in the fragment, I am adding a DAO method that asks the database for orders with server_id>0, sorted by created_at and then id descending, limited to one, and returning null when there are none. That leaves the fragment with just a null check. Sorting on id as well breaks ties when two orders share a timestamp. I should check whether getRecentOrderDelivery has any other callers before deciding whether it stays. A test should confirm that an unsent newest order with an older sent order behind it returns the sent one, and that having only unsent orders returns null.